GameControls is hard to read and maintain because its local names carry no meaning. The constructor takes `lef` and `mod`, the layout math uses `xxx`, `sss`, `bbb` and `yyy`, the click handler's parameter is `xAdapterIndexA4`, and there are string locals like `yff` and `yhy` and a whole family of exception variables (`oo3`, `oo99`, `ps`, `psu`, `ost`). Even the comments have to explain what these names stand for. I want the class renamed throughout so a reader understands the layout and click logic without decoding it, with no change at all in behaviour, layout or logging.

The constructor takes a width and a mode. It divides the width into seven columns (`sss`) and takes one fifth of `AppUtils.layoutSlotJ` as a gap (`bbb`). Then, depending on the mode, it places image buttons and spinners at multiples of those values. The existing comment says this directly: width 700 and a slot of 50 give 100 and 10. The names are the only problem. `xxx` is just a copy of `lef`. The parameter `mod` exists only so that `mode = mod` doesn't clash with the field. `yyy` is the width of the two mode-1 buttons. I'll rename these to `width`, `mode`, `columnWidth`, `gap` and `buttonWidth`. I'll also drop the `xxx` alias and use `width` directly, including in the mode-5 expression that places the square button flush with the right edge.

Renaming the parameter to `mode` shadows the field, so the assignment has to become `this.mode = mode`. This is the one spot where a careless rename would silently break things. A bare `mode = mode` would assign the parameter to itself and leave the field at its default. `onDraw` switches on the field, so the header text would disappear. Inside the constructor, the `switch (mode)` then reads the parameter instead of the field, but both hold the same value after the assignment. The other spots where `mode` is read are outside the constructor and still mean the field.

In `onItemClick`, the second argument is the clicked tile's kind, and the comment already says so. Calling it `kind` makes the cycling cases (11, 12 or 14, 13, back to 11) readable, and the value is still forwarded unchanged to `currentScreen.onItemClick`. In the mode-5 constructor branch, the local `k` holds the initial button kind chosen from `AppUtils.labelIndex`, so it also becomes `kind`. That is a separate scope, so there is no conflict. The URL string becomes `url`, and the header string in `onDraw` becomes `header`. Every caught `Throwable` becomes `e`. Each catch block is its own scope, so reusing the name is fine. The log tags (`tCo_`, `tCo_GB`, `tCo_B`, `tCo_I`, `tCo_D`) stay exactly as they are, so log output doesn't change.

The single-use `Intent` local `wik` can be inlined into `startActivity`. If no activity can handle the link, the exception still happens inside the same try block, so the existing "only logged" behaviour holds. I'll update the comments that mention `sss`, `bbb` and `lef` so they use the new names, and keep the worked numbers.

I'm deliberately not touching the arithmetic. There is an obvious temptation to tidy up expressions like `(float) (columnWidth * 1.5 - gap)`, the repeated `columnWidth * 3.0f` and `columnWidth * 4.0f` spinner geometry, or the odd spacing in `kind=13`. The rounding of the double expression could shift by a pixel, and that would no longer be a pure rename. The external signatures stay the same: the constructor's parameter types and order, and the `onItemClick` override. Callers elsewhere should therefore be unaffected, though I'd still quickly search for reflective or documentation references to the old names.

For verification, the meaningful check is that each mode produces the same child views at the same positions and sizes as before, for a fixed width and slot size. Using the 700 and 50 example, mode 1 should give buttons 140 wide at 0 and 150 and a spinner from 300 to 700. Mode 5 should give a 340-wide button at 300 and a square at 650. The checks should also confirm that `onDraw` shows the header for modes 2 through 5, which proves the field is actually set. Finally, the kind cycling in `onItemClick` should still step 11 → 12 or 14 → 13 → 11.